Model entities need to offer their selectable options through the public entity API, in the form callers ask for with `getModel()` on a `ModelEntity`. Today the entity base class already uses a protected, argument-free `getModel()` internally to reach the backing model. That name clash blocks the public accessor. The context-list entity depends on that internal accessor for row access, row limits, and adding, removing and moving rows. It must keep working exactly as before once the public accessor exists.

`ContextListImpl` extends `ModelEntityImpl` and calls the inherited protected final `getModel()` to reach the `FkModelImpl`. It uses it for three things. It reads group limits from meta-model properties built as "group.%s.%s". It reads rows for `getContexts`, `size`, `get` and `indexOf`. It delegates `addRow`, `removeRow` and `moveRow` for its group.

The `ModelEntity` API now needs a public no-argument `getModel()` that returns a `ModelSelect` built from the entity's field metadata. Java cannot hold two argument-free methods with that name and different return types in one class hierarchy. So the internal accessor has to move aside.

Renaming the public method is not an option, because the interface fixes its name. So I rename the protected accessor in `ModelEntityImpl` to `getFkModel()` and point every internal caller at it. The new `getActiveModel()` is not a substitute. It probably exposes only the `ActiveModel` interface, and `ContextListImpl` needs the concrete `FkModelImpl` operations such as `getRows`, `addRow` and `getMetaModel`.

The body of every `ContextListImpl` method stays the same apart from the receiver. The `canAddRow`/`canRemoveRow` guards and their `IllegalStateException` messages are unchanged. If any call site is missed, it will most likely fail to compile, since `ModelSelect` probably lacks these row methods. That is good protection, but other subclasses of `ModelEntityImpl` still need a look for the same call.

Tests should pin down that a context list still reports its size and contexts from the group's rows. They should check that `get` and `indexOf` agree with those rows, and that add, remove and move change the underlying group. Limits should come from the group properties, falling back to the defaults. A separate check should show that an entity's public `getModel()` now returns a selection reflecting its field metadata.